In the room list click handler, the local variable that holds the position of the last "#" in a room's name is called `msb`, which says nothing about what it is. Give it a name that states its purpose, so the parsing code is easier to read and maintain. Behaviour must not change.

When a room row is clicked, the handler takes the room's groupName and groupId, finds the last "#" in the name, and parses the text after it into ceiliongNum. If the parse throws NumberFormatException, the value falls back to 0. The index is stored in `msb`, which reads like "most significant bit" and hides what the value is. I am renaming it to `sharpIndex` everywhere it is used: the lastIndexOf call, the bounds check and the substring call. Nothing else changes.

I am deliberately leaving the logic and the other oddities alone. The misspelled `ceiliongNum` stays, and so does the bounds check, which is always true after a successful lastIndexOf. Changing those would turn a pure rename into a behaviour change. The name is local to the handler, so no other code needs updating. A test, if one is written, should confirm that "Room#12" still gives 12 and that a name without a digit suffix still gives 0.